The OCR detect screen closes as soon as it is paused, and the camera permission dialog pauses it. The user never gets to answer the prompt. Pausing for that dialog should leave the screen open. Denying the camera should still finish it, and so should leaving the screen at any other time.

Right now the screen finishes in its pause handling. The existing test only shows this for the "left" case, where calling pause makes isFinishing true. The denial case in the same test never pauses before it delivers onRequestPermissionsResult, so it misses the real order of events: the permission dialog pauses the screen first, the screen finishes, and the answer arrives too late. I'll make the activity remember that a camera permission request is outstanding and skip finishing on pause while it is. I won't drop finish-on-pause altogether, because leaving the screen still has to end it and answer the pending call.

The test should pause the controller after the permission is requested and assert that the screen is not finishing. It should then deny and assert that it is finishing. For the "left" case I'll switch to type 9. That is probably a type that never asks for the camera, so no request is outstanding and pause alone should finish the screen. I still need to check how the activity treats type 9. The walkthrough in the example should follow the same sequence: pause, then deny whenever a request is pending.